The teacher's Change Password job test opens the dashboard drawer, but it never checks what the drawer shows at the bottom. The last drawer entry should read "V." followed by the app's installed version name. A regression that drops or garbles that line would currently pass unnoticed.

Today facultyChangesThePasswordFromTheDrawer logs in as teacher1, follows to Dashboard_Activity2, and taps Change Password through AppDriver.tapDrawer. It relies only on that item being found in the drawer and never looks at the rest of it. I want the job to cover the whole drawer, down to its final version line.

Before tapping, I read dashboard.drawer.getDrawerItems() and take the last entry. I cast it to Nameable and resolve its name against the activity. I compare that to "V." plus the versionName from the package manager for the dashboard's own package. Deriving the expected text from getPackageInfo keeps the test valid across version bumps, unlike a hard-coded string. Checking the last position pins the version line to the bottom of the drawer, not merely somewhere in it. The cast assumes the final item is Nameable, which is probably true for the footer entry, but it needs a look. The IDrawerItem and Nameable imports must also be present in the test file.